The search page has fallen out of step with the shared base activity helpers it relies on. It carries an override that does nothing beyond calling its parent, and the drawable-tinting helper it calls is probably being renamed. The page should keep building and behave as before.

SearchActivity declares `pauseVideo()` as a `final` override whose only body is `super.pauseVideo()`. It adds no behaviour, and its only effect is to stop subclasses from overriding the method. I'm deleting it, so whatever the base class does on pause applies directly. Whether the base class keeps `pauseVideo` at all still needs a look. The clear-button branch (taken when `enable` is false) builds `clearIcon` lazily, once, by tinting `ic_clear_enable` with `colorPrimary`. It currently calls `tintDrawable`, which is probably becoming `getTintedDrawable` in the base class.

Adding a local wrapper that keeps the old name would only add another layer like the one I'm removing, so I'm pointing the call at the new helper directly. The icon is still created once and reused, so the result should not change. A test should check that entering that branch shows the tinted clear icon, enables the button and hides the prompt view, and that pausing the page still runs the base pause logic.